The multi-SKU picker dialog crashes in two situations. If the user clears the quantity field and then taps "add to cart", or takes the other purchase path that reads the same field, the app throws instead of continuing. When the full-size image viewer loops past the end of the SKU list, the label under the picture also throws or shows the wrong SKU, even though the highlighted SKU in the list is correct. Both buttons should work with an empty field, using the last valid quantity. The viewer label should always name the SKU that is actually selected.

In the click handler, both the `btn_add_cart` branch and the later purchase branch call `Integer.parseInt` on `gwcppEdt.getText().toString()` with no check. An empty field gives an empty string, and `parseInt` throws on that. The existing comment even says the read throws when the field is empty. The user only has to clear the box and tap the button to crash the dialog. The image viewer callbacks have a separate fault. They select `skuItems.get(position % skuItems.size())`, but the next line reads `skuItems.get(position)` again without the modulo to set `tvSkuValue`. The same happens with `bigPhotoDefaultIndex` in the second callback. When the looping viewer reports a position at or past `skuItems.size()`, the label lookup goes out of bounds, even though the selection itself is correct.

For the quantity, I want the smallest change that keeps behaviour predictable. I'll guard each parse with `TextUtils.isEmpty` and leave `buyCount` unchanged when the field is empty, so the last known count is used. I could force a default of 1 or show a toast and return, but keeping the previous value changes the flow least. In the purchase branch, the cut-price override still sets `buyCount` to 1 afterwards, so that rule is unaffected. Non-numeric text can't be typed into a number field, but an overly long number could still make `parseInt` throw. That case is outside this fix, and I'll probably look at what the `TextWatcher` already limits.

For the viewer, the fix is simply to reuse the `skuItem` that was already computed with the modulo when setting the label. That way the highlighted SKU and the label come from a single lookup and can't disagree. I'll update the comment there, because it currently points out that the next line skips the modulo.

Tests should cover three cases. Tapping add-to-cart and the purchase button with an empty field should not crash, and `buyCount` should keep its prior value. A cut-price SKU should still order one item. In the viewer with three SKUs, position 4 should select item 1 and show item 1's value in the label, both on page change and on the initial display driven by `bigPhotoDefaultIndex`.